The dependency-injection factories in the di.modules package refer to provider, Gson, Retrofit and precondition types by unclear short names such as ej.a_2, na.d_2 and yg.b_2. This makes CardModule_Factory and its siblings hard to read and hard to check against the rest of the injection code. They should use the standard javax.inject, Gson, Retrofit and Dagger types so the wiring is clear and consistent.

CardModule_Factory implements a_2 and takes an a_2<CardContract.View>. Its provideInstance calls viewProvider.get() on every call and wraps the result in a new CardModule, so each module gets whatever view is current. The type a_2 clearly plays the role of javax.inject.Provider, but its name hides that. The same pattern appears in WebModule_Factory, CardPresenter_Factory and the NetworkModule factories. There, d_2 stands for Gson, s_2 for Retrofit, and b_2.c acts like Preconditions.checkNotNull. I'm replacing the import and every a_2 reference with Provider, in the class's implements clause, the field, the constructor, create and provideInstance. No behaviour changes.

I'm not adding a wrapper or alias around the old names. Keeping them would leave the confusion in place, and the sibling factories already move to Provider, so this file must match them. I keep the raw implements Provider to match WebModule_Factory and the NetworkModule factories rather than parameterising it. I still need to check the CardModule and CardContract.View declarations and any callers that pass a_2 instances. A compile-level test should confirm that create with a Provider<CardContract.View> builds a CardModule whose providesContract returns the view fetched at that moment.